When a pick-up item from the cart opens its product and moves on to the stores page, backing out of that page without choosing a store does not return cleanly to the product. The product screen still believes it is on its stores page. Backing out should bring back the product page, with the stores page gone, so the user can carry on from where they were.

Today StoresFragment handles the store choice, and the product screen's state, driven through viewModel, moves onto its stores page when a pick-up entry from the cart is opened. Picking a store (the existing test types "Riy", taps "Riyadh Olaya", adds to cart and checks the entry's storeId becomes "s1") works. Leaving without a store is the weak spot. Back is probably handled by MainActivity popping the fragment, and the product state is never told, so it stays on its stores page. I'll override onBackPressed in StoresFragment so it sends ProductState.Event.TappedBack to the view model and returns false, which lets MainActivity still do the pop. I prefer that to consuming back in the fragment and popping it myself, because the activity already owns the back stack. I still need to check that MainActivity really pops when the fragment returns false.

For tests, the setup shared by both cases is seeding a "pick-up" cart with a store-"s2" entry, setting the cart token, opening tab 3, tapping "Cordless drill 18V" and seeing "Jeddah Tahlia". I'll pull it into a helper that returns the activity and the cart. The new test taps toolbar_back_icon and asserts that "Blue" shows again, which means the product page is back, and that no StoresFragment remains. The store-choice test also gets that no-StoresFragment check.